When a native ad is clicked, the fresh ad requested afterwards should come from the loader that is currently set up, not an older one. Today the reload can hit a stale or missing loader, so the replacement ad may never show or the app may fail on the click.

In the branch that builds a new loader, the code first saves the existing `nativeAdLoader` into a local `previousLoader`, then assigns a fresh `AdLoader`. The `onAdClicked` handler calls `loadAd` on `previousLoader`, using an `AdManagerAdRequest` in test mode and an `AdRequest` otherwise, and then sets `nativeAdPending`. So the reload goes through whatever loader existed before this one. On the very first build that field is probably still null, which would make the click throw. On later builds the old loader carries the earlier listener and context, so the new ad is likely delivered to stale callbacks instead of the current view.

I will drop the captured local and its comment, and have the handler call `nativeAdLoader.loadAd` directly. Because the handler reads the field when the click happens, it always uses the newest loader, even if another rebuild occurs in between. I could capture the new loader in a local instead, but it would have to be assigned after `build()`, so reading the field is simpler. The test-mode request choice and setting `nativeAdPending` stay as they are. A test should click an ad from the first-ever load and confirm there is no crash, that the request goes through the current loader, and that the new ad is shown once it arrives.